The inspect_resource_ledger tool gives inconsistent results when an item is named without its namespace. Reserving "oak_log" records the reservation under minecraft:oak_log, but inspecting "oak_log" does not show it. Inspection should accept the short form and report the same totals, reservations and availability as the full id.

Today ResourceLedgerTool takes the raw "item" string and passes it straight to ResourceLedger.count, c.getAutonomy().reserved and ResourceLedger.available, and echoes it back in the result. Judging by the comment I'm adding, reserve_resource stores reservations under the full registry id, so a lookup by "oak_log" probably misses the reservation even though reserving with "oak_log" worked. The test inspects with "minecraft:oak_log". I want the read side keyed the same way as the write side, so I parse the id with ResourceLocation.m_135820_ and, when that gives a non-null key, use its toString, which prepends the default namespace. If parsing fails I keep the raw string. The blank-id snapshot branch is unchanged.

The test should now inspect with "oak_log" and still expect the exact line "RESULT item=minecraft:oak_log total=6 reserved=4 available=2". That pins the normalized echo and that the reservation is found.